On the history track screen, loading a new time range while playback is running leaves the previous playback going, so it keeps stepping along and can index into the new range's points. The playback speed the user picked is also meant to carry over to each new range, and each range is meant to start with a fresh player, but neither reliably happens. The track presenter also refers to the screen's view and presenter contract types in a form that does not match how they are declared. Switching ranges should give a clean, correctly-sped playback, and the presenter should compile against the contract.

The presenter declares itself against PathContract$View and PathContract$Presenter, the JVM binary names of the nested interfaces rather than their source names. The contract declares View and Presenter as nested interfaces of PathContract, so the presenter should use PathContract.View and PathContract.Presenter in the class declaration and the constructor. In both success paths of loading a range, the code calls movingHelper.initMovingHelper(), even though the comment there says a fresh helper is created. The helper that rebuilds things is the presenter's own initMovingHelper, so calling it on the existing helper does not replace anything. I will call the presenter's initMovingHelper directly so that each range gets a new SmoothMovingHelper.

Replacing the helper alone is not enough. If the old one is still playing, its pending steps would run against points that now belong to the new range. So initMovingHelper first pauses the existing movingHelper, and only then builds the new one. The constructor also calls initMovingHelper, and at that point movingHelper is still null, so the pause needs a null guard. The speed is reapplied with setStepSize(speedIndex) instead of setSpeedIndex, and I am doing the same in the speed-cycling method. I still need to confirm that setStepSize is the name SmoothMovingHelper actually exposes and that it takes the speed index. showSpeedType(speedIndex) is still called afterwards, so the on-screen speed label stays in step.

A test should check three things. First, loading a second range while playback is running pauses the first helper and installs a different instance, which then receives the new latLngs. Second, a speed chosen before switching ranges is applied to the new helper and shown through showSpeedType. Third, constructing the presenter with no prior helper does not fail.